Shared classes have moved out of the old common and oem packages. GeneralTools and VolleyRequestHelper now live in a utils package, and AppConfig and AppHttpUrls sit in an oem controller package. This file still imports the old locations, so it no longer compiles. It needs to build against the new layout.

This file uses GeneralTools, VolleyRequestHelper, AppConfig and AppHttpUrls, and it imports them from com.ralrano.common, com.ralrano.common.http and com.ralrano.oem. Those classes have been reorganized. The helpers are now in com.ralrano.utils, and the config and URL classes are in com.ralrano.oem.controller. So the fix here is to point the four imports at the new packages. The other imports, including the R class and the appmsg ones, stay as they are.

Other callers that move to the new packages also start prefixing AppHttpUrls constants with AppConfig.getHost(). That suggests the URL constants may now be relative paths rather than full addresses. I still need to check whether this file builds any URLs from AppHttpUrls. If it does, those URLs need the same host prefix, or requests would go to a path with no host. A compile of the module settles the import part. A request from this screen should then be checked to confirm it reaches the full URL.